When the served ad weights add up to zero, for example a single ad type with weight 0, the screen crashes because the random pick throws. A zero total should mean no banner is shown on that screen, not a crash.

Right now ActMain adds weightAdmob, weightMediba and weightNend and passes the total straight to Random.nextInt. That call throws when the bound is 0, and the comment above it even says the sum must be at least 1. Nothing enforces that, though, and the weights come from served XML. So a setting that zeroes every weight takes the activity down. The simplest fix is to call nextInt only when sumOfWeight > 0 and otherwise use a select of 0. With every weight at 0, select < weightAdmob is false, and the mediba and nend tests probably fail too because their ranges are empty. That leaves layout at -1, which I expect means no banner. I still need to confirm how the code after this treats -1.

A sum below zero from negative weights also skips nextInt this way. I am not trying to handle that case. ActStage and ActGame have the same pick and need the same guard and the same rewritten comment. A test should serve a single admob weight of 0 and check that each screen shows an empty banner as the user moves through with btn_play.